Several screen classes carry field names that do not match what the fields hold. In the matchday screen the pitch image is called `headerLabel`, the phase text is `teamBadge`, the team badges are `homeSelector` and `awaySelector`, and the Options menu is `substitutionMenu`. Tactics calls its offset table `positions`, and the Formation screen's squad table is named after the formation. That makes the screens and their tests hard to read and easy to misuse. I want fields named for what they are. I also want the test class comments to describe their screens without the old J-numbered labels, with behaviour unchanged.

The tests in this file reach into screen fields directly. The Formation test reads the table's names and its index through `formation.formationList`, but that list holds the squad. The Options test walks `match.substitutionMenu`'s grid items to check that each label fits inside `optionsPanel`, but that selector is really the Options menu. The Tactics test compares marker positions against `tactics.positions[style * 22 + 2 * i]`, but that array holds per-style x and y offsets relative to `pitchImage`. These names are misleading, and some screen classes look like they were assigned labels by position rather than meaning.

I am renaming fields in the screens rather than adding comments or aliases. Aliases would leave two names for one thing, and the tests would still read wrong. So `MatchdayScreen` gets `pitchImage`, `phaseLabel`, `homeBadge`, `awayBadge`, `optionsMenu` and `goals`. `TacticsScreen` gets `offsets`, plus clearer loop variables in `layoutPlayers`. `FormationScreen`'s list becomes `squadList`. These fields are package-visible, so every test that touches them has to follow. In this file that is the three places above. `RoundTest` needs `pitchImage` and `fixturesTable` on `MatchesScreen`, and other callers of the renamed fields still need a look. While I am in `TacticsScreen`, I am dropping the unused imports and the redundant double `String.valueOf`, and calling `game.previous.code` without the cast. That last one probably depends on `previous` being typed so `.code` is reachable directly, which I need to confirm.

Nothing should behave differently, so the tests keep their assertions as they are. They still pin the behaviour. The squad table's Up key entry lands on the last visible row. The Options labels fit within the panel. Each marker sits at the pitch origin plus its style's offset pair. The class comments also drop the J12–J15 labels so they describe the screens plainly.